The view-binding classes, such as VideoCrouselItemHolder_ViewBinding, look up their views through an unclear helper class `h5.upSjVUx8xoBZkN32Z002`, whose method names tell you nothing. They should call ButterKnife's own lookup helpers instead, so the bindings are readable and tied to the library the project already uses.

Right now the VideoCrouselItemHolder_ViewBinding constructor fills videoListIconIV and videoListTitleTV by calling `upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5`. Each call passes the source view, the R.id, a "field '...'" description and the expected class (ImageView or TextView). That signature is the same as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I keep the arguments the same, so the lookup behaviour should stay the same and the error text still names the field. Nothing calls for a new wrapper when the library method already fits.

The same pattern appears in the other bindings: the game items, the crousel views, the games detail view and the category fragments. Where the untyped variant `pMdIRV1uyTNWXDM0VTdG` is used, it corresponds to `Utils.findRequiredView`. Once no binding imports the `h5` helper any more, I should check whether it is still used anywhere. A test should bind a layout and confirm both fields are set, and that a missing id still fails with the field name in the message.